This helper refers to serial descriptors by the unclear name `Rm.e_2`. Other code now refers to them as `kotlinx.serialization.descriptors.SerialDescriptor`. The helper should use that real type, so callers passing descriptor lists and reading the resulting arrays line up with it and the code reads clearly.

The helper `a` takes a possibly null list of descriptors. It treats null and empty the same way and maps both to the shared empty array `a`, so every caller gets one reused instance. A non-empty list becomes a fresh array through `toArray`. All of this is typed as `Rm.e_2`. Callers such as the lazy list in `h_2` and the cast in `i_2` are moving to `kotlinx.serialization.descriptors.SerialDescriptor`, and `o_2` now returns that type from `getDescriptor`. That leaves this helper's signature out of step with them.

The fix is to swap the element type in five places and change nothing else: the static empty array, the method's return type, the parameter's list bound, the local `result`, and the array passed to `toArray`. Keeping the logic intact matters because callers may depend on getting the identical empty instance back. A test should check that null and empty input both return the same `a` instance, and that a non-empty list keeps its order.